Utils still depends on the old helpers: the Commands enum and its getCommandsIndex, MyBugfender.getAndroidId, and SPreferences.setIsUnauthorizedLoginRequired. The rest of the library is moving to the consolidated device, technician and preference components. Utils needs to use those same components so it keeps compiling alongside the other moved files and behaves the same everywhere. Callers should see no change in behaviour.

Today Utils does three things through the old helpers. addCommandDataModel takes a Commands value and copies getCommandsIndex into CommandId. getWIFIMacAddress gets the Android ID from MyBugfender, trims the last four characters, upper-cases it and formats it as a MAC. getHttpModel marks "unauthorized login required" through SPreferences when the status code is 401. DeviceUtils and ApiClient are already switching to DeviceInfo.getAndroidId and PreferenceStore.setUnauthorizedLoginRequired. If Utils stays on the old calls, there are two sources for the same ID and flag, and probably a build break once the old classes go.

So I import app.device.CommandType, app.technician.DeviceInfo and app.device.PreferenceStore, and swap each call one for one. The parameter type becomes CommandType and the id comes from getCommandId. I keep the method bodies as they are; in particular the documented throw on a null Command stays, because only the types change. Every caller of addCommandDataModel now has to pass a CommandType, which needs a sweep of the other modules. I also need to confirm that getCommandId returns the same numbers getCommandsIndex did, since CommandId is probably persisted or sent. Tests should check that CommandId equals the enum's id, that the MAC string matches for a known Android ID, and that a 401 sets the preference while other codes and a null context leave it untouched.